Across the activity classes, platform settings are passed as bare numbers: fullscreen window flags as 1024, the private preferences mode as 0, soft-input and layout modes as 5, -1 and -2, the permission-granted check as 0, and a toast duration as 1. Several call sites need comments just to say what the number means, and some have none. Anyone reading or changing these screens has to know or look up each value. I want these call sites to say what they mean directly, with the behaviour of every screen left exactly as it is today.

Today VG_MainActivity calls getWindow().setFlags(1024, 1024) in onCreate, opens its preferences with getSharedPreferences("mypref", 0), and sets up both edit dialogs with setSoftInputMode(5) and setLayout(-1, -2). In onRequestPermissionsResult it checks grantResults[0] == 0. Comments explain some of this: 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, -1/-2 mean full width and wrap-content height, mode 0 is MODE_PRIVATE, and 0 is PERMISSION_GRANTED. The second dialog has no such comment, so anyone reading it has to find the explanation further up. The other activities repeat setFlags(1024, 1024). VG_HomeActivity is the only one that says 1024 is FLAG_FULLSCREEN.

Nothing here is broken. The cost is readability. A bare literal hides which platform constant is meant, and the comments that decode it can drift away from the code. The fix is to use the named constants the SDK already provides. These are WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_VISIBLE, MATCH_PARENT and WRAP_CONTENT, plus Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and, in VG_PermissionActivity, Toast.LENGTH_LONG. Each one has exactly the value it replaces, so the compiled behaviour does not change.

One option would be to keep the literals and add comments wherever they are missing. The existing comments show where that leads: the second dialog already has no explanation. Another option would be a shared helper or a project-level constant, for example a base-class method that sets fullscreen. That would add indirection, and some of these classes extend AppCompatActivity instead of VG_BaseActivity, so a base-class hook would not reach them all. The SDK names are already self-describing, so I use them in place.

Once the names say it, the comments that only decoded numbers go away. The remark that mode 0 is MODE_PRIVATE becomes redundant, and so does the HomeActivity note about 1024. I still keep the intent where it is useful. The main dialog keeps a short comment that the keyboard opens with it and that it is full width with wrap-content height. The permission comment keeps the parts that are not about numbers: 101 is the storage request code, and the picker allows only JPEG and PNG. The 101 request code is app-specific, not a platform constant, and pickerRequestCode is a separate field, so I leave both alone.

Each touched file needs imports for the classes whose constants it now uses. VG_MainActivity needs Context, PackageManager and WindowManager. The other activities need WindowManager, plus Context or PackageManager where they use those constants. VG_PermissionActivity already imports Toast, and its permissionStatus != 0 check becomes a comparison against PERMISSION_GRANTED. The string-literal intent actions such as "android.intent.action.GET_CONTENT" could also become named constants, but that is a different kind of cleanup, so I leave them for now. Other files that use the same literals probably exist and still need a look.

There is no new behaviour to test. The value of a check is to confirm the constants match the literals exactly. FLAG_FULLSCREEN must equal 1024, MODE_PRIVATE 0, PERMISSION_GRANTED 0, SOFT_INPUT_STATE_ALWAYS_VISIBLE 5, MATCH_PARENT -1, WRAP_CONTENT -2 and LENGTH_LONG 1. A quick manual pass should also show that each screen is still fullscreen, that both dialogs open full width with the keyboard up, that saved preferences are still read from "mypref", and that granting storage permission still launches the image picker.